The report query methods in the reports DAO, and the company lookup in the homologation DAO, close the Hibernate session twice on success. They close it in the try body just before returning, and then again in the finally block. Each session should be closed exactly once on every path, success or exception. The duplicate close is redundant, makes the cleanup harder to follow, and may misbehave depending on how the session factory handles a repeated close.

Each of these methods opens a session, runs a query, and builds the result in a loop. Before returning, it calls HibernateSessionFactory.closeSession(session). The surrounding try also has a finally that makes the same call. So on the normal path the close runs twice. When the query, a cast, or the loop throws, only the finally runs, which is what one of the stale comments says. The finally already covers both paths, so I am dropping the inline close before the return and relying on it alone. I am not dropping the finally and keeping the inline call, because that would leak the session whenever an exception is thrown. I also delete the comment that explains the now-gone inline close. The comment about intValue truncating and wrapping stays.

The same pattern appears in MmonlineHomolDAO, so it gets the same treatment. Other DAOs probably repeat it and still need a look. A test should check that a successful call invokes closeSession once, and that a failing query still closes the session once through the finally.